When a driver asks for the logged units at a stand and then closes the stand information dialog before the server answers, the late StandLoggedUnitsResponse can still act on the closed dialog. That reply should be dropped, or at most logged, once the dialog is gone. The app should carry on normally, for example by still showing a following area message such as "Old Town".

The stand information dialog clears standInformationGridView, standInformationProgressBar and currentShowingDialog when it is cancelled or closed with btnClose, and it stops the periodic refresh by removing updateStandsRunnable. It does not clear rlStandLoggedUnitsOverview. So a StandLoggedUnitsResponse that comes in after the dialog closes probably still finds a non-null overview and tries to fill a view that is no longer on screen. I will null rlStandLoggedUnitsOverview in both the cancel listener and the close button handler, next to the other fields, and extend the cancel comment to say that a late logged-units reply is then only logged. Whether the response handler already checks the overview for null, and logs in that case, still needs a look. If it does not, it has to.

For the test I add a case to AvailabilityJobsTest. It turns on BaseSettings.enableStandLoggedUnitsDisplay and restores the old value in a finally block, because it is a static flag and could leak into other tests. The test opens stand info, answers with $RS for Central, and taps btnStandShowLoggedUnits. It checks that the exact StandLoggedUnitsRequest with the device IMEI and idStand 12 is sent, then taps btnClose. After that it types the late response, followed by $AROld Town*$QP3*, and checks that "Old Town" shows, which proves the app kept working normally.